On the modify-house-info screen, when a category comes from registration state only as a name, the matching category entity is found and saved into Define.RegSelectedCategory, but the screen's own selected category is left unset. Later logic that depends on the screen's selection then treats the category as missing.

Right now, the code copies Define.RegSelCategory into mSelCategory before checking whether Define.RegSelectedCategory is null. It then walks Define.NationalKindEntityList comparing getCodeName() against that name, and on the first match stores the entity only in Define.RegSelectedCategory before breaking. The activity's own mSelectedCategory field is never assigned on this path. Code in the activity that reads mSelectedCategory probably sees null or a stale value, even though the entity has just been resolved.

The smallest fix is to assign the matched entity to both mSelectedCategory and Define.RegSelectedCategory at once, keeping the global write-back as it is. I also want the comment to say the entity is now selected as well as stored. If no code name matches, both fields stay as they were, and that behaviour is unchanged. The branch where Define.RegSelectedCategory is already non-null still needs a look, to check whether it sets mSelectedCategory. A test should start with only the category name set and check that mSelectedCategory equals the matched list entry.